The QR code trust screen breaks after leaving and returning. If the app goes to the background while the QR code is still being generated, the result is dropped and the screen can stay empty. The wallet amount receiver is also registered and unregistered at mismatched lifecycle points, so it can end up registered more than once. Both should survive normal stop and start cycles.

Right now `amountReceiver` is registered with LocalBroadcastManager in `onResume` but unregistered in `onStop`. A pause and resume without a stop, such as when a dialog or partial overlay appears, registers it again. LocalBroadcastManager probably keeps a separate record per registration, so "wallet" broadcasts may be delivered more than once. `onStop` also disposes `emvUseCase` and `qrCodeTask`. Nothing in `onResume` restarts that work, so a QR code that is still being generated when the user backgrounds the app is probably lost for good.

I'll register the receiver in the same start callback that adds the permissions listener, so it pairs with the unregister in `onStop`. I'll move disposal of `emvUseCase` and `qrCodeTask` into a new `onDestroy`, because generation belongs to the activity's whole lifetime. `shareImageTask` stays in `onStop`, since its save result is no use once the screen is hidden, and I'll trim the doc comment to say only save work is dropped. The null checks carry over unchanged. Tests should check that a stop and start during generation still shows the QR code, and that one broadcast after pause and resume is handled exactly once.